Across the app, lambda and callback parameters carry meaningless names. There are `it1` in the many `it.message?.let { ... niceToast(...) }` error-toast handlers, and `p0` in overridden listener methods such as `onClick`, `onComplete` and `onError`. This makes the request-handling code in view models like UserDetailViewModel, and in the activities and adapters, harder to read and review. The parameters should have descriptive names that say what they hold: the message, the clicked view, the response, the error. Behaviour must stay exactly the same. A toast shows only when a message is non-null, and nothing else changes.

In UserDetailViewModel every request follows the same pattern. There is a success consumer that checks `it.code == 200` and posts to a LiveData such as liveDeleteData, liveFollowData, liveRemarkData or liveUserData, or toasts a fixed string. There is also an error consumer. Both fall back to `it.message?.let { it1 -> niceToast(it1) }`. The name `it1` is what you get when the outer lambda already uses `it`. It says nothing about the value, and the same pattern is copied across many files.

The need is readability, not a bug. I'm renaming `it1` to `message` wherever this pattern appears, and doing the same for the `p0`-style names in the anonymous listener objects: `v` for View in onClick, `response` for onComplete's Any?, `error` for UiError. One option is to drop the explicit name and use `let(::niceToast)`. Another is to write `let { niceToast(it) }`. But an inner `it` would shadow the outer `it`, which is confusing here because the outer `it` is the response or throwable. A named parameter keeps the two apart and is the smallest, clearest change.

Edge cases are mostly about not changing behaviour. The `?.let` stays, so a null message still shows no toast, and the comments in several files rely on that. In BindPhoneViewModel the receiver is `it?.message`, and that nullable chain must stay. Inside the renamed lambdas I have to check that `message` doesn't clash with anything in scope. The outer `it` has a `message` property, but it is only reached as `it.message`, so the parameter doesn't shadow it, and the lambda only uses the parameter, so it resolves correctly. In the overridden methods, renaming parameters triggers no warning, because the supertypes here are Java interfaces and Kotlin only warns about names that differ from a Kotlin supertype's. I need to update every reference inside each body, such as the `$p0` string template in MainTabActivity.

Nothing outside the call sites changes. There are no signature or API effects, since the anonymous overrides aren't called with named arguments. A test would confirm that a non-200 response with a message toasts that message, that one with a null message toasts nothing, and that the error consumer does the same. That behaviour should be the same before and after the rename.